The shared goods-classification holder is reached through an accessor called `money()`. The name says nothing about what it returns, so it misleads anyone reading the category, "from" marker or scan-result handling. Callers should reach the single shared instance through an accessor named for what it is.

Right now every screen that touches the shared classification state calls `classification_goods.money()`. GoodsAddActivity clears the "from" marker in setup. Both its hardware back key and the top-left button clear the stored object before finishing. Other screens use the same call to store scan results, to reset max/min class ids and names before opening the add screens, and to read class ids when building the sales record. Nothing is broken functionally. The problem is the name: it suggests money handling, not access to a shared singleton. `SkuInstances.instance()` already uses the conventional `instance()` form, so I'm renaming the accessor to match that and not inventing a third style.

This is a pure rename, so behaviour must stay the same. Every call site has to move over in the same change, or the build breaks. That includes the call sites here, SkuAddActivity, GoodsActivity, the member, print, quantity and capture screens, and probably other files I still need to find with a project-wide search. A comment in SkuAddQuantityActivity names the accessor too and needs updating. A test only needs to check that repeated `instance()` calls return the same object, so state set on one screen is seen on another.